On the video training screen, pressing the hardware back key mid-lesson shows the "训练还没有结束，确定退出吗？" confirmation, but the screen closes anyway instead of waiting for the answer. Back should behave like the close button: ask first, and leave the lesson only if the user confirms, so progress isn't lost by accident.

In TrainVideoActivity.onKeyDown, a KEYCODE_BACK press calls closeActivity(), which raises the confirmation dialog. It then falls through to super.onKeyDown. The base class probably treats back as "finish", so the key closes the screen no matter what the user picks. The fix is to return true right after closeActivity() so the key counts as consumed and the dialog alone decides. I'd rather do that than override onBackPressed, because the handling already sits in onKeyDown. TrainDetailActivity has the same gap in its landscape branch: after resizeLayout() it should also return true, so leaving fullscreen doesn't also leave the screen.

The existing test only clicks R.id.iv_close, which never touches the key path. So I'm turning it into a back-key test. It dispatches an ACTION_DOWN and then an ACTION_UP KEYCODE_BACK event. It asserts the dialog text appears and the activity is not finishing, then confirms the dialog as the existing test already does.